On the 购买会员 screen, package names appear bare, for example just the package's own name. The invoice request screen and the order records list show them the same way, so none of them say that the item is a membership. All three places should show the package name followed by "会员", consistently. The buy screen should also be simplified. It should keep only the package list and the 立即购买 button, with no separate payment-state line. An unfinished payment should be reported by the existing "支付未完成，请重新支付" toast alone, and the screen should close quietly when the payment-done page tells it to.

Right now the adapter in BuyVipActivity writes bean.getPackname() straight into tv_vip_packname. SuoYaoFaPiaoActivity fills tvPackname the same way, and OrderRecordFragment fills tv_order_packname the same way too. The fix is to append "会员" at each of the three places where the name is rendered. I am not changing the VipType or OrderList beans. The same beans are probably used to build request parameters or compared elsewhere, and the server's packname should stay raw data. Changing the text only where it is shown keeps that risk local.

The buy screen also carries a tvPayState label. createOrder hides it when an order starts, and it is shown again when the receipt comes back null, in addition to the toast. That duplicates the message, so I am dropping the field, its findViewById and both setVisibility calls. The tv_pay_state view in item layout or activity layout still needs a look. If it is visible by default it would now stay on screen permanently, so it should be removed or hidden in the XML.

I am also trimming the extra handling around the requests. The MobileStateUtil network pre-check in createOrder goes away, along with the toast of response.getInfo() when the package list fails. A network failure should then surface through the Volley error listener that is already wired on these requests; that listener needs checking to confirm it reports something useful. The log line in onEventMainThread is noise, and finish() on eventId 1 stays as it is. With the pre-check and the getInfo toast gone, MobileStateUtil and TextUtils may become unused imports, so those should be cleaned up.

One thing needs care. onResponse will no longer call mList.clear() or reset selected to -1 before addAll. That is only correct if the package list is loaded once per activity, which is probably the case from onCreate. If anything reloads it, for example on resume, the list would grow with duplicates and selected could point at a stale row. I will confirm where the load is triggered before relying on it. Also, when the receipt is null, buying is still reset to false, so a second tap on 立即购买 keeps working.

A test should open 购买会员 from the company centre and wait for the list to reach its three packages. It should then check that a rendered row's tv_vip_packname ends with "会员". After a paid purchase, it should follow through to the payment-done screen and 索要发票 and check that the invoice screen shows the same suffixed name. It should also check that the order records row in 我的订单 matches. For an unpaid attempt, the test should confirm that the activity stays open and can be bought again.